In the premium offers list, each row view is cast to LinearLayout before being scaled, so the adapter only works while the row layout's root happens to be a LinearLayout. Changing that root should not crash the list or need adapter edits, and scaling should still apply.

When getView inflates a new row, it sets the title and name typefaces and gives the row fixed layout params of width 720 with wrap-content height. It then passes the row to ASSL.DoMagic after casting convertView to LinearLayout. That cast ties the adapter to the root type of the row layout. If someone switches that root to a RelativeLayout or FrameLayout, the list throws a ClassCastException on the first row, even though scaling does not need to know the concrete type.

I plan to drop the cast and pass convertView as it is. I still need to check that ASSL.DoMagic has an overload taking a View or ViewGroup, and that it recurses through children the same way. If only a LinearLayout version exists, I would widen that signature rather than keep casting here. The LinearLayout.LayoutParams.WRAP_CONTENT constant can stay, because it is only an int. A test should inflate the row with a non-LinearLayout root and confirm the row appears scaled and nothing crashes.